On the "my machines" screen, a failed request or a response whose status is anything other than 1 leaves the screen stuck. The pull callback keeps seeing the screen as still loading, so pull-to-refresh and load-more stop working. The refresh spinner can keep spinning. Tapping retry on the error view redisplays the error instead of showing progress. Every load should end cleanly whatever the outcome, with an error view when there is nothing to show. Any popup should also be dismissed when the screen goes away.

The `loading` flag is set at the start of every load, and its doc comment says only a status-1 response clears it. `onFailure` shows the error view and finishes the refresh but leaves `loading` true. The success path handles status 1 and shows a toast for status 0. Any other status changes nothing on screen, so the spinner and the flag both stay as they are. Because the pull callback reads `loading`, one bad response probably blocks any further load. Separately, `onRetry` calls `pullToLoadView.showError()` right before `loadData()`, which looks like a slip for `showLoading()`.

I clear `loading` in `onFailure`. After the status-1 branch I add a single block for every non-1 status, so status 0 still gets its toast and the cleanup exists in one place rather than being copied into each branch. That block clears the flag and finishes the refresh. It shows the error view only when `hasData` is false, so a failed refresh over a populated list keeps the list visible. I also update the field's comment and the status comment to match. I add an `onDestroy` that calls `dismissPopup()` before `super.onDestroy()`, so a popup that is still open does not outlive the activity.

Tests should pin down the following. After a failure, a status-0 response, or an unknown status, `loading` is false and the refresh is finished. After a non-1 status, the error view appears only when no data has been loaded yet, while a failure always shows it. Retry shows the loading state. Destroying the activity while its popup is open dismisses the popup without errors.